A paired watch gets wrong settings. When the user has never set the units, the watch is told weight isn't in kg, units aren't metric and distance isn't km, while the phone treats all of these as on. Changing a workout switch or the body weight also doesn't reach the watch until some later sync. The watch should match the phone from the start and update as soon as a workout setting changes.

Today sendSettings in WearCommunicationHelper loops over one array of keys and writes Preferences.getBoolean(key) for each. That gives false for any key never stored. UNITS_CALORIES_KKAL already gets a default of true, but UNITS_WEIGHT_KG, UNITS_METRIC and UNITS_DISTANCE_KM are in the plain loop. The rest of the app reads those as true when unset, so a fresh install sends the watch the opposite units. I'll take those three out of the plain list and give all four unit keys their own loop that defaults to true. Keeping both arrays explicit is clearer than adding special cases inside one loop. Separately, WorkoutSettingsFragment writes preferences in its switch listener and in the body-weight dialog but never calls sendSettings, so the watch lags until something else syncs.

I'll call sendSettings right after the switch write and after LAST_WEIGHT is stored. A cancelled weight just unchecks the toggle, which fires the listener again and resends anyway. The test needs the fake Watch to expose the last /settings DataMap, so I'll add a settings() accessor there. The test resets and connects the watch and opens settings. It checks that UNITS_WEIGHT_KG is true and AUTO_COUNTDOWN false, then flips swAutoCountdown and checks that the watch sees true immediately.